The Bible data-loading code has misspelled and misleading names that make it hard to read and search. "Assets" is written as "Assert" in several helpers, so they look like they have to do with assertions. "Bible" appears as "Bile" or "bibble", and a comparator is named "compartor". One comment points to "line 309", which goes stale whenever the file is edited. There are also a few throwaway temporaries that add nothing. Please correct the spellings and tidy these spots without changing behaviour, so the code reads clearly and can be found by its obvious names.

The class that picks which Bible database to use reads three configurations: the copy bundled in assets, the current file, and a downloaded remote file. The helpers that build these are named getAssertConfBible and getFileConfBileFromExistDb. The first has nothing to do with assertions. The second drops an "b" from "Bible". In a codebase that deals with Bible data everywhere, a search for "Bible" or "Assets" should find these helpers, and today it misses them. The sort comparator in the book-name list is called compartor, and the decrypt loop in BibleUtil uses bibble. None of these names is wrong in effect, but each one slows down a reader.

One comment in chooseBestConf is a real readability hazard rather than a typo. It says the remote configuration "at 309" needs a strictly newer configVersion. That is a line number, and it is already unreliable, because every edit above it shifts the lines. I'd rather point to where the rule is applied by position, "(below)". The remote comparison sits further down in the same method, so the comment stays true after edits. The meaning of the comment does not change: against assets alone, current wins ties with <=, while remote needs a strictly newer configVersion.

I am also folding a few temporaries that exist only to be returned or passed on. getVerseListByBook stores the DAO result in a local variable only to hand it to decryptList. isHttpUrl sets isurl to false, then overwrites it with mat.matches() and returns it. The asset-copy routine copies outfile into resultFile and then uses only that alias. Inlining these keeps the same order of calls and the same results. decryptList still decrypts each entity's text in place and returns the same list instance, so callers that rely on mutation or on identity see no difference. isHttpUrl still calls trim() on its argument, so a null input still throws, just as the doc comment says.

The one rename that reaches beyond a single class is BibleUtil.readAssertFileToInnerFile. It is public, so I have to rename every call site to readAssetsFileToInnerFile in the same pass, or the build breaks. I'll search the project for the old name, including any reflective or string-based references, though I expect none. The other renames are private: getAssertConfBible, getFileConfBileFromExistDb, and ModelVerseShare's LoadDataFromAssert, which also moves to lowerCamelCase as loadDataFromAssets. For these, the compiler is enough to confirm that every use inside the class is updated. In readLatestValidConfBibleData that means the initial three reads and the two re-reads of the current configuration after a copy.

I am deliberately not changing any logic here. The selection codes in chooseBestConf, the delete-then-copy order when assets or remote win, and the fallback behaviour in the assets reader all stay exactly as they are. Mixing a rename pass with behaviour changes would make both harder to review. If I notice something questionable while editing, it gets its own change.

For verification, the main check is that the project compiles with no remaining references to the old names. Existing tests around database selection should pass unchanged. A focused test would pin down several points. getVerseListByBook should return decrypted text for a known book. decryptList should return the same list object with its texts replaced. isHttpUrl should give the same results as before for a handful of URL and non-URL strings, and should still throw on null. The book-name list should still come back ordered by book number.